The cruise-setup popup still wires its collection-point selection popup to the old selection callback, which the rest of the play module no longer uses for that popup. The popup should hook into the current preset selection callback so it keeps building and behaves as before. Picking points should show the placeholder cell first, then the chosen points. Cancelling should leave only the placeholder, with the tips refreshed in both cases.

In AddCruisePopWindow, selectPopupWindow.setCallBack gets an anonymous OnCollectionPointSelectListener with four overrides. onPointsSelected puts a placeholder CollectionPointSelectBean(false, 0, PresetInfo()) at index 0, because the selection list has none, then submits the list to mDragAndSwipeAdapter and calls refreshTips. onSelectionCleared submits a list holding only that placeholder and also refreshes the tips. onPresetsChanged and onPresetsDeleted are empty. The selection popup's callback type has probably moved to app.callbacks.PresetSelectListener, so this object no longer fits, and I switch the import and the supertype.

I map each override by meaning rather than by position, since the names differ. onCollectionPointsLoaded delivers the ArrayList<CollectionPointSelectBean>, so it takes the placeholder-then-submit logic unchanged. onCancel takes the clear-to-placeholder logic. onPresetsLoaded and onPresetsSaved carry PresetInfo lists that this window doesn't need, so they stay empty. I still need to check that the selection popup fires onCancel for the same user action that used to mean "selection cleared". If it fires on a plain dismiss, the cruise list would be wiped unexpectedly. The list passed in is mutated in place by add(0, ...), as before, so the caller shouldn't reuse it. A test should pin down two things. After a load, the adapter holds the placeholder at position 0 followed by the selected points. After a cancel, it holds exactly one placeholder. In both cases refreshTips runs.